Three related problems on the waiting-orders screen. A user arriving from their first login, with the login screen passing share=1 in the intent, is never offered the share prompt, so the first-share red-packet reward is never surfaced. A request sends its task id under the key "taskId " with a trailing space, which the server probably does not recognise. After a share reward is claimed, the success page does not open, because the callback expects raw JSON text but the response now arrives already parsed as a number. The first-login share prompt should appear, and claiming a reward should open the share-result page with the total amount.

Right now the fragment's setup wires the list adapter and loads the first page of push tasks, but it never looks at the hosting activity's intent. So the share=1 flag from the login flow is ignored. I'll read mActivity.getIntent().getIntExtra("share", 0) after the list load starts and call the existing showShareDialog() when it equals 1. The default of 0 keeps every other entry path unchanged. One thing to check is whether the fragment gets re-initialised with the same intent, for example on recreation, which would show the dialog again. That is probably acceptable for now, but it is worth a look.

The task request puts "taskId " with a trailing space into requestDataMap, and a comment insists on sending it that way. I doubt the server expects that key, so I'll send plain "taskId" and drop the comment. The reward callback in processData currently runs only when the object is a String: it parses JSON and, if totalCouponMoney is missing, swallows the JSONException, so the result page never opens. The reward response is probably parsed upstream by ShareParser, which yields a Double. I'll switch the check to instanceof Double, unbox it, and start ShareResultActivity with totalCouponMoney as the extra. Any other object still goes to the existing toast branch. The JSONException and JSONObject imports may then be unused elsewhere in the file, so that needs checking.

For tests, I want to pin down three things. A Double passed to the reward callback should launch ShareResultActivity with the same value in the extra. A String passed there should fall to the toast branch. An intent carrying share=1 should trigger the dialog, while one without it should not. I also want to confirm the request map contains "taskId" and has no key with a trailing space.